The TextField setting no longer compiles against the reworked setting UI. The style composition local has been renamed, and DefaultSettingUI's group-position parameter now has a different name. TextField should build again and draw as before: the same style, focus state and position in its group.

TextField reads its style from localSettingsStyle.current and passes its group slot to DefaultSettingUI as positionInGroup. The settingui package now exposes the composition local as LocalSettingsStyle, next to LocalGroupPosition and LocalDebugData. DefaultSettingUI takes modifier, isFocused, position, enabled, title, description, action and onClick. So both the import and the named argument in TextField are stale. The fix is a rename: switch the import and the .current read to LocalSettingsStyle, and pass position = position. The isFocused, enabled, title and description arguments already match the new signature.

I don't want to turn TextField over to reading LocalGroupPosition instead of its position parameter. That would change how callers place it and go beyond a rename. MultiplySelect has already had the same treatment, since it now uses isFocused, title, description and action. Other settings that call DefaultSettingUI probably need a look too. A compile of the module plus a preview of a TextField in the middle of a group should show its clipping unchanged.